The user homepage screen no longer builds against the shared activity base class and view-model helpers. It still reads its view model through an accessor name the base class does not use. It declares its own private main view model that conflicts with one the base now supplies. It also relies on a state-parsing helper that has moved packages. The screen should compile and behave as before: loading the user's profile, follow status and the recommended-follow panel. It should follow the same conventions as the other activities being brought in line at the same time.

Right now the activity calls `viewModel.getUserInfo`, `viewModel.getRecommendFollowList` and observes `viewModel.userInfoResult`, `userFollowStatusResult`, `recommendFollowListResult` and `recommendFollowDeleteResult`. The base class exposes the typed view model as `mViewModel`, which is what the sibling activities (PersonalHomePageActivity, TopicListActivity) are switching to. So every `viewModel` reference here has to become `mViewModel`. The `parseState` calls in `createObserver` need the helper from `com.tortatro.vanguardbird.viewmodel`, which TopicListActivity is also now importing instead of the old `ext` location.

The class also declares `private val mainViewModel: MainViewModel by viewModels()`. PersonalHomePageActivity now has to mark its `mainViewModel` as `override`, so the base class probably declares that property itself. A private redeclaration here would clash with it, and this screen does not need its own copy, so I drop it rather than add an override. `followViewModel` stays. I make it non-private because the result handling lives in separate consumer classes built with `this` (UserInfoConsumer, FocusStatusConsumer and the rest). Those probably reach back into the activity for the follow view model, so it has to be visible to them. Anything else those consumers touch on the activity still needs a look, to confirm it is not private either.

Behaviour should not move. The header, follow state and share widget are still filled only when the user-info result arrives. The recommended list is still fetched only the first time the panel opens with an empty `interestAdapter`; later opens reuse the loaded items. The black/remove-at-black observer on `followViewModel` is unchanged. A useful check is a build of this module plus a run that opens a homepage, waits for the user-info load, then toggles the panel twice. That pins down a single recommend-list request and correct follow-status rendering through the relocated `parseState`.